The notification's reset flow (kind 0) only waits out the shown duration and then finishes without emitting anything. Downstream collectors get no signal that the shown period has ended. It should emit a value once that wait is over, so collectors can react when the notification is cleared.

Today ResetBlock.invoke, for kind 0, just calls Delays.delay(SHOWN_MILLIS) and returns, so the flow built from it completes empty. The kdoc says the notification stays shown for SHOWN_MILLIS "before it is cleared", but nothing tells a collector that moment has come. A consumer waiting for an element in order to clear the notification probably never acts. TimedEmitCoroutine's variant 0 has the same shape: it waits for its parent's delayMillis and then emits. I want this reset block to behave the same way, using its own fixed SHOWN_MILLIS.

The fix is to emit Unit on the collector right after the delay, inside the kind-0 branch. Unit fits because the collector is FlowCollector<Any?> and carries no payload. Any other kind still throws IllegalStateException. A test should use Delays to check that exactly one Unit arrives, only after SHOWN_MILLIS, and then the flow completes. I also need to update the kdoc to say it emits.